The data collection screen's activity class is hard to read in several places because of placeholder names and needless noise. A local array is named after its type, `str`. Dialog click handlers use the generic parameter names `arg0` and `arg1`. The zero-padded cycle counter text lives in a variable called `s1`. Integer height literals are cast to int for no reason. A maintainer wants these spots cleaned up so the intent reads at a glance, with no change at all to what the screen shows or how it behaves.

This is a readability pass over a few scattered spots in the activity. None of them change behaviour. When an element description contains a colon, the code splits it on ":," into an array named `str` and keeps the last piece. That name only repeats the type and shadows nothing useful, so I'll call it `parts`, which says what it holds. The two `DialogInterface.OnClickListener` handlers take `DialogInterface arg0, int arg1`. Parameter names in an anonymous implementation are local to it, so renaming them to `dialog` and `id` is free. I only need to confirm that neither body refers to `arg0` or `arg1`. The first body is empty. The second builds a `DAL` and deletes rows, and I'll scan it to make sure the old names don't show up there.

The cycle counter block increments `currentcycle` and builds a label of at least three characters in `s1`. It pads with "00" below 10 and "0" below 100, and uses the raw number otherwise. It then sets that label on `lblCycleCount`. I'll rename `s1` to `cycletext` in the declaration, all three branches and the `setText` call. The branches and thresholds stay exactly as they are. I'll leave the padding logic alone because changing it is outside this task. So a cycle above 999 still prints four digits, as it does now. This rename is contained in the block, so nothing else in the class can be affected.

In the grid adapter, the `setHeight((int)40)` calls on `txtEleDesc`, `txtnotes`, `txtRating`, `txtFlag` and `txtTime` cast an int literal to int. Dropping the cast gives identical bytecode. The width calls next to them really do need `(int)` because they multiply `screenWidth` by a double. I'm leaving those as they are, and that difference is the reason to touch only the heights.

No other file refers to these locals or parameters, so nothing outside this file changes. A test only needs to pin down that behaviour is the same. The description shown after splitting should still be the text after the last ":,". The cycle label should still read "001", "010", "100" at those boundaries. The OK dialog should still dismiss, and the yes-delete dialog should still delete. Grid rows should keep their height. A clean compile plus a quick manual run through those screens should be enough.